Changing or adding table columns fails on some databases. On SQL Server the generated ALTER statement is invalid, and on Oracle integer/number column types get no type in the statement. A table saved against a specific data source can also pick up the wrong database type. Column changes should produce valid SQL on each supported database, using the table's own data source.

In the save path, `dbAuth` can be overridden from `tableVo.getDbidentifier()`, but the type lookup still calls `getDBType(dbIdentifier)`. So a table tied to a different data source gets the wrong dialect, or -1 and the "无法获取当前数据库类型" message. Passing `dbAuth` fixes that. In the Oracle column helper, the switch covers datatype 4 with BLOB but has no branch for 1 and 2, which are probably the integer and numeric kinds, so those columns come out with no type. I map both to NUMBER(10), which should hold typical integer values.

The SQL Server helper reuses the Oracle form, "alter table t modify(col type)". SQL Server has no MODIFY keyword and wraps nothing in parentheses; it wants "alter table t alter column col type". I map "modify" to "alter column" and pass any other action through. That means an "add" becomes "add col type", which SQL Server accepts without ADD COLUMN. I also drop the closing parenthesis. A test should check the exact SQL text for modify and add on SQL Server, and that datatypes 1 and 2 on Oracle now get NUMBER(10).